Several generated XML binding classes, including ElementoTipoDispositivoConmutacionType, lazily build a shared static table of element and attribute descriptors on first use. When two threads use one of these classes for the first time at the same moment, one thread can pick up the table while the other is still filling it. It then sees empty slots and fails or misreads documents. The same partial table can also remain in place for good if building it fails halfway. Every caller should see either no table or a complete one, across all the affected generated classes.

Right now getClassElementInfo checks whether the static _elementInfo is null. If it is, the method assigns a fresh ElementInfo[9] to the field straight away and then fills slots 0 through 8 one at a time. Each slot needs reflective lookups through findGetterMethod, a Class.forName call or a class-factory method lookup. getClassAttributeInfo works the same way with _attributeInfo and its two entries, id and ref. Neither field is volatile, and nothing synchronizes the check against the assignment.

Two faults follow from that. First, the field becomes non-null before the array is populated. A second thread entering the method during that window skips the build and returns an array that still holds nulls. Without volatile, even a fully filled array may not be visible as filled to another thread. Second, any of the lookups can throw, for example when Class.forName cannot find a class or a getter name no longer matches. When that happens the field is already set to the half-built array. Every later call then returns that broken table instead of trying again. In both cases the failure turns up as strange behaviour far from where it started.

My fix is to build each table into a local array, fill every slot, and only then assign the local to the static field, which I make volatile. The volatile write after the slots are filled means any thread that reads a non-null reference also sees every entry. If a lookup throws partway through, the field stays null, so the exception reaches the caller and the next call starts over.

I considered synchronizing the getters, or using a lazy holder class. A synchronized method takes a lock on every call, for tables that never change once built. A holder class would need static initialization, but the construction relies on instance methods such as findGetterMethod and is declared to throw Exception, so it does not fit into a static initializer cleanly. The remaining cost of my approach is that two threads racing on first use may each build a table, and one result replaces the other. The contents are the same each time and only reflective lookups are repeated, so I accept that.

The same pattern exists in the sibling generated types, and each one gets the same treatment. ElementoTipoSilenciador fills its table with an x++ index, ElementoTipoCajaEmpalmes has only the element table, and ElementoTipoCondensadorType builds an eleven-entry table. The comments in those classes about slot positions, such as the one tying setTipoDefUsuario to a fixed index, still hold, because order and size do not change. In each class I must make sure every write into the table goes to the local, and that the single publishing assignment comes after the last slot. One leftover write to the static field would bring the race back. _parentElementInfo follows a similar lazy pattern that I am not touching here, and it still needs a separate look.

For a test, I would have many threads call into a freshly loaded class at the same time and assert that every returned table has the expected length with no null entries. I would also check that later calls return a complete table. The failure path is harder to reach without a broken class name. If that can be arranged, the test should confirm that a failed first build leaves the next call to try again, rather than returning a partial array.